CapabilityProvider is hard to read and maintain because its signature and body use short, unclear type and helper names for the connection scope, the state, and the null checks. Its public types, especially the state returned from getState, should be the standard coroutine and Kotlin types. That way callers and neighbouring classes such as ProviderList and CapabilityRegistry agree on one clear vocabulary. Behaviour should stay the same.

Today the constructor takes the connection scope as wh.c0_2 and runs each of its three reference arguments through xf.b_2.z with the parameter name. It builds a ProviderList and wraps it with flow.collect.FlowUtils.stateOf, casting the result to s1. getState hands that field back typed as zh.i_2. Nothing in those names says what they are. From how they are used, the scope is a CoroutineScope, the state is a Flow, and the check is probably a non-null parameter check. ProviderList and CapabilityRegistry are moving to CoroutineScope, Flow and Intrinsics.checkNotNullParameter in the same sweep. If this class kept the old names, its call into ProviderList would no longer match that constructor's new CoroutineScope parameter.

So I type the scope as CoroutineScope, type the state field and getState as Flow, and use checkNotNullParameter with the same three names. The state comes from flows.FlowUtils.stateOf, matching CapabilityRegistry's move to flows.FlowUtils.stateIn. The pupChannel parameter stays flow.collect.FlowUtils, since ProviderList still takes that type. I still need to check that flows.FlowUtils.stateOf exists and does what the old stateOf did. Tests should pin down that a null argument fails and names the right parameter, that capabilityId is stored, and that getState returns the same object as the state field.